Call sites open dialogs through the GameTip constructor with bare numeric tip codes such as 10, 16 and 2, some wrapped in short or byte casts. A reader cannot tell which prompt each button shows, and a renumbering would silently break them. Every call site should name its tip by meaning, without those casts, so the code reads clearly and stays correct.

In Game_AnNiu, three button cases build a GameTip and hand it to GameManager.forbidModule: two return-to-map prompts with codes 10 and 16, and a restart prompt with code 2 in the AN_08 case. Each takes the screen centre, a style value of 6 and the gameBegin2 callback. The codes and the 6 are wrapped in short and byte casts, while other screens pass plain ints, so the constructor probably accepts ints anyway. I'll use the named GameTip constants: ts_returnmap, ts_returnmap2 and Ts_restart. I'll keep passing 6 as a plain literal, since only tip ids get names.

The same swap applies across the project: the shop, menu, equipment, item-buy screens and the PuzzleBobble mini-game's super call. Each constant must equal the number it replaces, or a button will open the wrong dialog. The mixed Ts_ and ts_ prefixes look odd, but I'm matching the names as they are. I still need to check that dropping the casts selects the same constructor overload. Behaviour should not change. A quick check is to tap each button and confirm the same prompt appears as before.